CheckPaymentObserver forwards upload results, errors and progress to CheckPaymentAddFragment through static two-argument helpers that take the fragment as a parameter. This is awkward to follow and maintain. The observer should call the fragment's own handlers directly, so dispatch reads plainly and stays in step with the fragment.

Today CheckPaymentObserver switches on mode and calls static methods on CheckPaymentAddFragment, such as onInsertImageResult(this.fragment, ...), onErrorState and onProgressChanged, passing the fragment in. Mode 0 casts the value to InsertImageResult, mode 1 to ErrorState, and anything else to Integer progress. The instance handlers on the fragment are private, which is probably why static forwarders exist at all. I'm making those handlers package-private in the fragment and having the observer call this.fragment.onInsertImageResult, onErrorState and onProgressChanged directly. That leaves the static indirection unused, and it can go. The alternative of keeping the forwarders just adds a layer with nothing to show for it.

The casts and the mode mapping stay exactly as they are. A null progress still reaches onProgressChanged boxed, and the handler itself decides what to do with it. UsernamePassObserver gets the same treatment against UsernamePassActivity. A test should check that each mode reaches the matching fragment handler with the value intact.